When a device refuses a broker configuration request, for example because the caller isn't authorized, the reply holds only the result header and none of the configuration strings. Today the SDK still tries to read the URL, port and other string fields from that short reply. So a plain refusal fails to come through cleanly as the result it is. Callers should be able to parse a refused broker configuration reply and see its result, such as NOT_AUTHORIZED. There should also be a test that guards this.

Right now GetBrokerConfigurationResponsePayload.parse calls super.parse(in) to read the header. It then reads url, port and the other fields with readLengthAndString no matter what the result was. Its own comment says the string fields are read anyway on a non-ACK reply. A refusal carries only the header byte, so reading on probably runs past the end of the buffer. At best it fills the fields with junk, and the caller never gets a clean NOT_AUTHORIZED.

The fix is to return straight after the header when isACK() is false. I prefer this over catching a read failure or checking how many bytes remain. The reply format itself says the body exists only on an ACK, and isACK() already states that condition. Other response payloads may have the same flaw, and that is worth checking. I'll leave them alone here. On a refusal the string fields stay at their defaults, so callers should check getResult() before using them. The comment needs rewording to match the new behaviour.

For the test in BleDeviceTest, I build a GetBrokerConfigurationResponsePayload and parse it from a ByteArrayReader over a single byte, ResponsePayload.Result.NOT_AUTHORIZED.getId(). Then I assert that getResult() returns NOT_AUTHORIZED. This pins down two things: a header-only buffer parses without error, and the result comes through intact. It needs no device or BLE round trip.